The code that sends the join and respawn packets to a possessed player's client uses local variable names that do not match their values. The dimension type is called "dimensionRegistry", and the previous game mode is called "gameModeSwitchStatus". Anyone checking the packet fields against the packet constructors is misled. The possession-tracking setup also keeps a one-use local for a cast. I want the names to say what each value is and that setup tidied, with no change to what gets sent or when.

The initializer casts `controlledPlayer` to `ServerPlayerWithPossessionTracking`, stores it in a local `processor`, and calls `prepareEntityTracking$TISCM()` once. It does this before `PossessionTrackingHelper.addPlayerToChunkAndEntityTracking`. Later it builds a `class_2678` and a `class_2724` from shared locals. `dimensionRegistry` holds `serverWorld.method_40134()`, a `class_6880<class_2874>`. That is a handle to one dimension type, not a registry. `gameModeSwitchStatus` holds `player.field_13974.method_30119()`, a `class_1934`. It is passed right after `playerGameMode` in both packets, so it is probably the previous game mode, not a status. The code works, but the names point a reader the wrong way when lining arguments up against the packet fields.

The fix is to rename the two locals to `dimensionType` and `previousGameMode` everywhere they are used in both packets. I also inline the cast into the `prepareEntityTracking$TISCM()` call. I could rename `processor` instead, but it is used only once, so the inline cast reads just as well. The existing comments stay correct. The cast still happens at the same point, still throws ClassCastException for a player without the mixin interface, and still runs before the chunk-map add.

Nothing beyond these locals needs to change, since they are local to the method. The seed, the argument order and the trailing `false` stay the same. A test, if there is one, should check that both packets still get the same dimension type, previous game mode and derived seed as before, in the same positions.